The game loop thread keeps its stop flag in a field called "stoped", a misspelling that shows up in the field, the comments and every loop condition. It makes the loop's shutdown logic harder to read and search for. The start of the run method also calls SystemClock.uptimeMillis() and throws the result away, which looks like leftover clutter. I want the flag spelled correctly everywhere and the pointless call gone. Stop, pause and resume must behave exactly as they do now.

The GameLoop thread uses a volatile boolean `stoped` alongside `paused` and a `lock` object. setStop sets it first, then sets `paused`, then calls notifyAll under the lock. run checks the flag in several places: the outer while, the catch-up loop bounded by MAX_FRAMESKIP, the guard before wm.displayWorld(), the guard before parking, and the wait loop that spins while paused and not stopped. The comment in setStop spells the flag the same wrong way. At the top of run there is also a bare SystemClock.uptimeMillis() call whose result is never used. The real tick baseline is set inside the outer loop by assigning nextTick.

The fix is a rename to `stopped` everywhere it appears, with the setStop comment rewrapped. I keep the field volatile and keep the order in setStop (stopped before paused, then notify), because the comment depends on that order. Removing the stray uptimeMillis call is safe: it has no side effect the loop depends on, and nextTick is still taken fresh on every pass of the outer loop.

The field is private, so nothing outside the class should refer to it. I'll still grep the project for "stoped", since a reflective use or a test might break silently. Tests should show that setStop ends a running loop, ends a loop parked in wait, and that pausing and resuming still resets the tick clock.